OverseaShareInit no longer compiles against the current startup framework. BaseTask now exposes its settings as overridable methods, not properties, and service registration now lives in app.ServiceLocator under a different call. This task needs to build again with its behaviour unchanged: it depends on task 5, runs async in all processes, and registers the oversea share service.

Right now OverseaShareInit overrides dependencies, isAsync, processType and name as Kotlin properties with getters. It also registers OverseaShareWrapper through services.ServiceLocator.registerInstance. Other init tasks are being moved the same way. NIMClientInit, MonitorInit, NowActivityServiceInit and the rest now override getName, isAsync and, where they set them, getDependencies and getProcessType as functions, and NIMClientInit and NowActivityServiceInit use app.ServiceLocator with getService and registerService. So BaseTask probably declares these as open functions now, and the property overrides no longer match. Adding property shims in BaseTask is an alternative, but every sibling task is converted to functions, so I follow that for consistency.

The values have to stay exactly the same: dependencies listOf(5), async true, ExecutorType.ALL, and the name "OverseaShareInit". The registration must still key on IOverseaShareService::class.java. Anything that calls registerInstance or imports services.ServiceLocator elsewhere still needs a look. A test should check these four values and that the service can be resolved after init.